The binary request path reads whatever objects the client sends, with no limit on which classes may appear. The server only needs the request itself, the service parameters and ordinary JDK value types, so it should accept those plus any classes the deployment allows through the standard JVM serialization filter setting, and refuse everything else.

There are also several smaller faults. Looking up the service class initializes it. A method that cannot be found fails with a NullPointerException instead of the 410 mapping error. A request with no params crashes. Runtime exceptions the method does not declare are not passed back to the client. Streamed responses get their Content-Length from an estimate.

Today both request handlers in HttpServletTool resolve the target with a plain Class.forName(cName), which loads and initializes whatever class the request names. Binary bodies go through ObjectUtil.inputStreamWithGZIP2Object with no filter, so the stream may name any class on the classpath. The server only ever needs to read an HttpRPCRequest, its parameter values and the occasional InputStream placeholder, so I want the reader to accept only those. I will define one shared ObjectInputFilter: HttpRPCRequest, java.lang, java.util, java.time, java.math and java.io.InputStream. After that pattern I append the jdk.serialFilter system property, so a web app can add its own parameter classes the standard way without a new setting. I wrap the whole thing in rejectUndecidedClass so that any class not named is refused rather than passed through. I could have hard-coded an allow-list per service, but the service classes live in the applications, not in this library, and the JVM property is the place operators already expect to configure this.

The filter has to reach every place a request is read. ObjectUtil gets overloads that take a filter, with null meaning "allow any", so existing callers keep working. HttpRPCServerObjectStream builds its own ObjectInputStream, so it must also use the shared constant, which means the constant cannot be private. While I am in ObjectUtil, I will make the sized read consume all of its size bytes. On the streaming path the caller reads on from the same connection after the object, and GZIP may stop short of the declared length. I will also switch the writer to gos.finish() so the gzip trailer is actually written. The two JSON deserializers resolve the access class too. There I will load without initializing, accept only interfaces, and rethrow as a JsonbException instead of swallowing the error and going on with no params.

For class lookup in the servlet tool, I switch to Class.forName with initialize set to false and this class's loader. The package check and the access-control step run before any instance is created, so nothing needs the static initializer to have run.

The null handling is a clear bug. When getWeakMethodFromClass finds nothing, the code calls ifM.getExceptionTypes() right away, and then ifM.getAnnotation. The existing ifM == null check only comes later, after the session and injection steps, so it can never fire. I will guard getExceptionTypes and move the 410 HttpRPCMappingException to just after method resolution, before the annotation lookup. Params can also legitimately be null, for example a no-argument call whose client never set a list, so p.toArray() becomes an empty array in that case.

In the InvocationTargetException branch, the result's exception is probably set only when the target's class matches one of the declared exception types. I will call setReturnExp(targetEx) before that loop, so undeclared runtime exceptions also reach the client instead of disappearing.

sendBinStream sets Content-Length from available(), which is only an estimate. For a lazy or network-backed stream it can be wrong, which truncates the response or leaves it hanging. I will drop the header and let the container send it chunked, and use try-with-resources so both streams close even if transferTo fails. Tests should cover several things. A no-params binary call should return normally. A sized gzip read should leave the stream exactly at the next byte, for many payload lengths. The gzip output should decode fully on its own. A request holding a class outside the allow-list should be refused, while an app record allowed through jdk.serialFilter should still go through.